On the enlarged card screen, users can flip a card and share an image of it, but they cannot keep a copy on their phone. Add a way to save the side currently in view to the device's pictures. Show progress while the save runs, and hide it once the save is done. Cover the whole flow with a test, as the existing share flow already has.

The enlarged card screen, CardViewActivity, sends every button to CardClickListener with an index. Index 0 flips the card, 1 focuses the main text, 2 shows or hides the side text, 3 shows the side text, and 4, the default branch, shares the card image through an ACTION_SEND chooser. There is nothing for saving. I'm adding a save button to the binding, wired as index 5. It turns on the progress view and then logs the high-resolution download, passing the card number and whether the front or back is in view. VoiceProfile 3 handles the result. Per the listener's doc, it fetches the image and stores it through saveCardImage. Reusing the listener keeps all the card actions in one place, so I don't need a separate handler. The one risk is that index 5 has to be its own case, or it will land in the default branch and go into sharing.

The test in CardViewTest follows the share test. It opens the swiper, goes online, starts the card, and clicks downloadButton. It then waits until the shadow content resolver records an insert, and checks that the DISPLAY_NAME is "album101.png", which pins down which image gets saved. Last, it waits for progressLayout to become GONE, so the spinner can't get stuck. The class doc needs to mention saving as well.